The slot effect lambda declares types that no longer match the code around it. The slot it is built with is really a plain list, the cache effect is a composable function, the remembered body is handed on under a different function type, and the provider's lock is typed differently. Because of this the class does not fit its callers and collaborators. It should take and pass on the types actually in use, while keeping the same composition behaviour.

Right now `SlotEffectLambda` stores `slot` as a `Slot` and `cacheEffect` as an `EffectNode`, and its constructor takes those same types. Inside `invoke`, when `shouldExecute` passes, it copies the slot into a `Slot` local. It checks `composer.changed` on the slot and `changedInstance` on the key. If those call for it, it builds a new `SlotEffectBody(currentSlot, currentKey, matcher, 1)` and remembers it. It then casts the remembered value to `ValueFunction` for `ActivationUi.rememberLambda`, and reads `matcher.lock` into a `LockRegistry`. The fix is to retype these spots so they match what the project passes and expects: a `java.util.List` slot, a `ComposableFunction4` cache effect, a cast to `k41` (an unclear name, but the parameter type `rememberLambda` probably expects), and `Lock` for `matcher.lock`. I'm changing only the types, not the logic. The register call still runs on every execution, not only when the body is rebuilt, as the comment says.

Other places have to agree with this, and I still need to check them. The `SlotEffectBody` constructor has to accept a `List`. `TransitionMatcher.lock` has to be a `Lock` that has `register(Object, Object)`. Every caller that builds `SlotEffectLambda` has to pass a list and a `ComposableFunction4`. One thing to watch is that `composer.changed` on a list probably compares with equals, so a new list with equal contents won't rebuild the body. A test should check three things. The body is rebuilt when the slot or key changes. It is reused when nothing changes. The lock registration with the key and the scope's value happens on every execution.